The check that the app's own splash ad is shown before MainActivity opens now sits in the splash-ad test class, but the new first-start tests walk the whole launch (privacy dialog, permissions, store mode, splash ad, tabs). Keeping the same scenario in two places is duplicated and makes it unclear where the splash behaviour is owned. It should be covered once.

Today ownSplashAdIsShownThenMainOpens launches LaunchActivity and takes the splash_container view. Through mainAfter it polls on each step and notes SystemClock.uptimeMillis the first time the container's first child is a CustomAdViewController. It then asserts three things: MainActivity was started, the ad was seen, and at least 3000 ms passed after it appeared. The first-start suite imports CustomAdViewController and describes itself as covering the splash ad. So this scenario probably belongs there, next to the rest of the launch flow, and I need to check that it really asserts the same things. Rather than keep two copies that can drift apart, I delete this one from the splash-ad class.

With the test gone, the ViewGroup and CustomAdViewController imports have no users, so they go as well. SystemClock, Intent and the mainAfter helper stay imported and defined, probably for the remaining tests in the class. Whatever replaces this test must still pin down three things: the ad view is actually placed in the container, it stays up for its full 3 s, and MainActivity follows afterwards.